In the VoIP connection tests, the React native modules are only wired up when a test places a call, and they are wired up again on every call. Tests that place several calls, or touch the service without placing one, get inconsistent setup. Every test should get this setup exactly once.

Right now `call(channelId, incoming)` builds a fresh `ReactApplicationContext` and runs `new VoipPackage().createNativeModules(...)` before it creates the connection. The context's `emitDeviceEvent` override strips quotes from the payload and appends it to `events`. So a test that opens two channels sets up the package twice. Depending on what `createNativeModules` keeps around, which still needs a look, the second context probably replaces the first one's hookup or adds to it. A test that never calls `call` has no module setup at all, so it gets no events.

I'm moving the setup into an instance initializer. That way it runs once for each test instance, like the `service` and `events` field initializers, and `call` only builds the extras and the `ConnectionRequest` and creates the connection. A `@Before` method would also work, but the initializer keeps the setup next to the fields it depends on. A good test places two calls in one test and checks that each expected event lands in `events` exactly once.